In ListenLocalFragment, some names say the wrong thing. The private Fragment extension that handles a permission result has the same name, requestCombinedPermissions, as the companion helper that actually makes the request. The branch that opens a local audio file also builds its list in a variable called videoList. This makes the code harder to read. The names should match what each thing does, and behaviour should stay exactly as it is.

Right now the companion's requestCombinedPermissions calls requestEachCombined and subscribes. Inside the `with(fragment)` block, each emitted Permission goes to an extension that is also called requestCombinedPermissions. That extension does not request anything. It only checks permission.granted and acts on the combined result. Because both functions have the same name, the call inside the subscribe looks like recursion until you check the parameter types. I am renaming the extension to onPermissionResult and updating that one call site. The companion keeps its name because it really does make the request, and other code may call it. It is probably worth searching the project for any other callers of the extension, though it is private.

In the branch for resourceType == 1, the single-item list is named videoList even though it goes into PlayAudioOldActivity as "audioList". I am renaming it to audioList. The route, the extra keys, audioPosition 0 and isLocal true all stay the same. No test should be able to see a difference, so the only thing worth checking is that permission grants and local audio playback still work.